The Bluetooth printer connection does not recover cleanly. When the first connect attempt fails, the retry reuses the same failed socket, so it rarely succeeds. Once the link drops, the state-polling loop keeps spinning and never reports the disconnection. Callers on other threads may also see stale connection or printer state. Reconnects should work, dropped links should be reported as disconnected, and stopping should reset the connection state.

When connect() fails, the error path sleeps 100 ms and calls socket.connect() again on the same BluetoothSocket. A socket whose connect has already failed generally cannot be reused. So for the retry I close the old socket and ignore the close error. Then I create a fresh RFCOMM socket from device using SPP_UUID and refresh inStream and outStream from it before connecting. Reusing the old socket object is the simpler option the code suggests, but it is the cause of the failure. Also, the read loop swallows every exception from inStream.read(), so after the link drops it keeps looping and isConnected stays true.

Now a read exception sets isConnected to false and breaks out of the loop. stop() also clears isConnected. isConnected and printstate are written by the background thread and read from callers on other threads, and mStop is set by stop() on the caller's thread, so I make them volatile so that changes are seen. A test should check three things: a forced first connect failure leads to a new socket on retry, a read failure makes isConnected() return false and ends the loop, and stop() leaves isConnected() false.